The adapters in the personal app, starting with MediaAdapter, refer to layouts, view IDs and drawables by raw integer literals such as 2131558654 and 2131230965. No one can tell from reading the code which layout is inflated or which icon is shown. Any change to the resources renumbers the generated IDs, and these literals then silently point at the wrong resource or crash at runtime. Every resource reference in these adapters should name the resource it means, so the code stays readable and stays correct when resources are added or reordered. Behaviour must not change.

Right now MediaAdapter hard-codes every resource reference as a number. onCreateViewHolder inflates 2131558654. The ViewHolder looks up four views by bare integers. onBindViewHolder picks among three drawable integers for the placeholders and default icons. An audio path, matched by "mp3" anywhere in the absolute path, gets one icon. An "mp4" path gets a video first-frame load with its own fallback. Everything else is loaded as an image with a third fallback. These numbers are only valid for one particular build of the resource table. They carry no meaning, and they break as soon as aapt assigns different values.

The fix is to import the app's generated R class, cn.valnetia.electronic.app.personal.R, and replace each literal with its symbolic name. In MediaAdapter those are R.layout.layout_my_evidence_item, R.id.icon_iv, R.id.date, R.id.file_name and R.id.file_count. The drawables are icon_default_luyin for audio, icon_default_video for the video fallback and icon_default_tupian for the image fallback. I'm keeping each mapping exactly as it is, including the mp3-before-mp4 order and the whole-path contains matching. This is a naming cleanup, not a behaviour change. Even though matching on the whole path looks loose, I'm leaving it as is. I considered looking IDs up by name with getIdentifier, but that is slower, loses compile-time checking, and the R class already exists for exactly this job.

The same problem appears across the other adapters, so they need the same treatment. SignRecordAdapter and RefusedFileAdapter share item_file_record and its date, file_name, sign_result and signer IDs, plus the string_sign_create_date and string_sender labels. They differ only in icon_finished versus icon_refused. MessageAdapter and NotIssuedCertificateAdapter also inflate layouts by number, and NotIssuedCertificateAdapter reads strings by number too. I still need to check every remaining literal against the current resources so that each one maps to the name it actually resolves to today. A mix-up between the two record icons, or between the date and file_name IDs shared by several layouts, would compile without any error and still be wrong.

A test should pin down that each adapter inflates the layout and finds non-null views for every holder field. For MediaAdapter it should check that mp3, mp4 and other paths each get the expected placeholder. For the record adapters it should check that each one shows its own result icon and labelled text.